The generated view-binding class for AddressActivity calls helpers under unclear names (a helper class `b_2` and a click listener `a_2` in package `butterknife.a`, both using a method called `a`). These probably do not match the ButterKnife library the project builds against, so the binding may not compile or link. It should use the library's real helper and listener names and keep the same behaviour. That behaviour is: three required fields, and two click targets that both call `onViewClicked`.

The constructor looks up `centerText`, `recycler` and `lyNodata` through `b_2.a` with four arguments, so with a type. It looks up `left_image` and `ly_add` through `b_2.a` with three arguments, so with no type. Each of those two clickable views is stored in `leftImageView` and `lyAddView`. Each gets an anonymous `a_2` whose `a(View)` forwards to `target.onViewClicked(v)`, and that method dispatches on the view id. The names `b_2`, `a_2` and `a` are probably not what the library exposes, so these calls need to point at real API. The sibling binding classes use the same pattern and need the same change.

The helper name alone does not fix the mapping. `b_2.a` is overloaded, so I map it by arity. With four arguments it becomes `Utils.findRequiredViewAsType`, and with three it becomes `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener`, and its abstract method `a` becomes `doClick`. Other bindings use `b_2.b` to cast an already-found view, and there it maps to `Utils.castView`. I keep the imports and use short names, rather than the fully qualified names some siblings use. The description strings, the ids and the stored view references stay as they are, so the error messages and any later listener cleanup keep working. I still need to check that this class's `unbind` clears both stored views. Some sibling dialogs probably need an `unbind` added.

A test should bind the activity layout and check that all three fields are non-null and of the right type. It should click `left_image` and `ly_add` and check that `onViewClicked` gets the matching view. It should check that a layout missing a required id fails with the field description. It should also check that `unbind` removes both click listeners.